The similar-goods row in the goods detail list looks up its image, title and price views through a holder accessor named `a`. It is unclear what that does. The lookups should use the holder's readable `getView` accessor, as the other goods adapters do, so the binding is easy to follow and consistent.

Right now `GoodsDetailDelegate` gets out early when the bean is null. Otherwise it fills `imageView`, `goodsName`, `discountPrice`, `minPrice` and `marketPrice` by calling `holder.a(...)` with the ids `image_view`, `tv_title` (taken from `com.brinotia.im.R`), `tv_coupon_price`, `tv_price` and `tv_market_price`. The method name `a` says nothing. The new adapters for sku pictures, shop goods and horizontal comments all call `getView` on the holder for the same kind of lookup. So I swap each call for `holder.getView(...)` and keep the ids exactly as they are, including the one from the other R class.

I still need to check that this holder type has a `getView` that returns a generic view type, so the five assignments compile without casts. I also need to find any other callers of `a` in the delegate's base class or its siblings that should move too. Nothing else in the bind changes: the impression report and the click listener stay where they are. A test should bind a non-null bean and check that each field points to the view with the expected id. It should also check that a null bean still returns before any lookup.